The splash screen still uses the old engine helpers (LaunchHelper, PageNavigator, UserManager) after the rest of the app has moved to the account-engine managers. It also sets up launch state on its own, so the first-launch and version-changed flags can be computed a second time, or differently from what the application set at startup. The splash should read the launch state the application already prepared, open ad links through the same web view path the other screens use, and report ad clicks with the current user info. That keeps first-launch, guide and ad behaviour consistent across the app.

Right now SplashActivity calls LaunchHelper.init(this) in onCreate after setContentView and before dismissProgressDialog. A comment there notes that dismissProgressDialog reads LaunchHelper.firstLaunch and versionUpdated, so init has to run first. Those same flags decide whether we fetch a splash ad at all: only when this is neither a first launch nor an updated version. Later, firstLaunch also gates the guide screen, together with FeatureSwitches.showGuide and the check that GPMainActivity.instance is null. Ad clicks open a web view through PageNavigator.openWebView, and the click report pulls the user name and uin from UserManager.

Other screens such as GPMyActivity, PostCommentDetailActivity and GPSetAccountActivity are moving to com.veltevio.gpgame.engine.account, using ViewJumpManager, UserInfoManager and related classes. The splash is one of the places left on the old helpers. The launch-state part needs the most care. In the account engine, InitManager owns firstLaunch and versionChanged, and InitManager.initWhenApplication fills them in from the application. If the splash also ran its own init, the work would happen twice. It could also get a different answer, for example if the second pass sees a version marker the first pass already updated. So the splash should just read InitManager.firstLaunch and InitManager.versionChanged and not call any init.

I could keep a local init call "to be safe", but that brings back exactly the double-evaluation problem. The application-level init runs before any activity is created, so the ordering rule the old comment protected is now met by the application itself. I'll rewrite that comment to say where the flags come from. The reason becomes that initWhenApplication has already set them, instead of an instruction to call init first. I still need to confirm that the application class really calls initWhenApplication on every process start, including cold starts straight into the splash. If it doesn't, firstLaunch would stay at its default, and both the guide decision and the ad fetch would go wrong.

For the web view, ViewJumpManager.openSimpleWebViewWithShare takes the same arguments: the context, the title with its "推广" fallback, the link URL, and the two true flags. I need to check that those two booleans mean the same thing in the new method as they did in openWebView. Both click paths (the one inside the report callback and the direct else branch) have to switch over, so the behaviour stays the same either way. The report builder switches to UserInfoManager.getUserInfo() for the user name, uin and uin string. The client id from NetworkManager and SplashManager.getSplashAd stay where they are.

Edge cases: on a first launch or a version change, adInfo stays null and the default 3000 ms delay applies, so that path must still work. The guide branch must still require all three conditions. If getUserInfo can return null before login, the report call would fail. I should check that UserInfoManager returns a non-null default the way the old call seemed to.

For tests I'd pin down three things. First, with InitManager.firstLaunch or versionChanged set, getSplashAd is not consulted and the default delay is used. Second, with both false, the splash ad is requested. Third, the guide activity starts only when showGuide, firstLaunch and a null GPMainActivity.instance all hold. A check that starting SplashActivity does not re-run launch initialization or change the flags would catch any regression back to local init.